The place-bet dialog code in the home list adapter is hard to read and easy to break. Its click listeners take parameters named view12 through view17. The home-team odds handler is a static method with an unclear name, `_lambda$OpenDialogPlaceBet$2`. Its companion listener class stores its views as textView1…textView7 and takes constructor arguments with misleading names such as messageCount and team_Vs. I want everything renamed so each name says what it holds, with no change in behaviour. Anyone editing the betting flow should be able to tell which view is which without tracing argument positions.

Today OpenDialogPlaceBet wires up the home, away and draw odds buttons, the plus and minus safe-percent buttons and the ad yes/no toggles. Most use inline lambdas whose single parameter carries a numbered name: view12, view13 and so on up to view17. None of these lambdas use that parameter. The home-odds button is the exception. It gets an instance of OpenDialogPlaceBetClickListener, which forwards eight views and the clicked View to a static method with the odd name `_lambda$OpenDialogPlaceBet$2`. That method highlights the home button and resets the others. It copies the home odds text into tvBetOdds, turns commas into dots in HomeOdds, parses the result into betPrice and sets isTeamSelected.

The real hazard is in the listener class. Its fields are textView1 through textView7 plus editText. Its constructor parameters are named messageCount, tv_msg_odds, tv_selection, tv_selection2, team_Vs, tv_team_name, et_amount and totalCount. Those names have nothing to do with what the call site passes, which is tvHomeTeamOdds, tvAwayTeamOdds, tvDrawOdds, tvSelectedBet, tvTeamHome, tvBetOdds, edBetAmount and tvReturnAmount. With six TextViews of the same type in a row, only position decides which is which. A wrong name invites someone to swap two of them, and the compiler would never complain.

So I rename rather than restructure. The static handler becomes onHomeTeamOddsClick, and its trailing parameter becomes view. Its local price1 becomes price. In the listener, the fields and constructor parameters take exactly the names the adapter uses, and onClick forwards them in the same order. I could fold the home handler back into an inline lambda like the away and draw ones. But that changes more than naming, and the listener class probably exists for a reason I'd need to check first. A pure rename keeps the risk near zero. I also drop the redundant `final` on onClick. The class is already final, so nothing changes.

For the inline lambdas I use `v` rather than `view`. Java forbids a lambda parameter from shadowing a local variable in the enclosing method. The numbered names probably avoided a clash with an existing `view` local, so I must check that no local named `v` is in scope. The compiler will reject the code if one is. The handler bodies, the safeCounter bounds of 10 and 100, and the adShowStatus strings all stay as they are.

Beyond the adapter and the listener, I need to search the project for any other caller of `_lambda$OpenDialogPlaceBet$2` or of the listener's constructor. The static method is package-visible, so something else could reach it. The listener's onClick is the only caller I know of. The argument order at the adapter's construction call must keep matching the new parameter order one for one. I'll read the constructor and the onClick forwarding side by side to confirm.

A test should pin down that behaviour survives the rename. Clicking the home odds button should give tvHomeTeamOdds the selected background and the other two the plain one. tvBetOdds should show the home odds text. betPrice should parse from a HomeOdds value written with a comma, such as "1,5" becoming 1.5. isTeamSelected should be true. If the home and away views were ever swapped, the background assertions would catch it. The return amount should be recalculated only when edBetAmount is non-empty.